In MotionControlService, the helper that the face-down lock uses has a name, isAppIsInBackground, that suggests a boolean background check. In fact it returns the package name of the top activity. The misleading name makes the face-down check hard to read and easy to misuse, so it should be renamed to say what it actually returns.

The private helper isAppIsInBackground gets the ActivityManager and takes the first running task, which the comment calls the foreground task. It returns that task's top activity package as a String, and an empty string otherwise. It does not report whether the app is in the background at all. The only caller, in the sensor handling path, compares the result to context_set.getPackageName() and only acts when FACEDOWNLOCK_ACTIVE is on. Because of the name, that call site reads like a string comparison on a boolean, which is confusing.

I'm renaming it to getTopActivityPackage so the name matches the doc comment and the return type. I'm leaving the body and the call logic alone, so behaviour stays the same. This mirrors the rename of IswhatsappDatabase to IsNotwhatsappDatabase, which is happening alongside. The method is private, so only the one call site needs to change. Any test should confirm that the face-down open still fires only when this app's package is on top.